The terminal's soft-keyboard bridge and its view use their own one-method callback types. These include `Task` and `ActionCallback2` for the paste request, input restart, cursor change and stop-input hooks. The standard Kotlin function types already cover these hooks, so Kotlin callers cannot simply pass a lambda. The editor's key-sending calls also have cryptic one-letter names that hide what each one sends. I want these hooks to be plain function values with a uniform `invoke`, and readable editor key methods. Behaviour must stay the same.

Today, deleting text through the input connection sends one of two key forms per deleted character. When `tabBehavior` is a `ControlSequence`, it calls `editor.w(0, 8)`; otherwise it calls `editor.p(0, 3)`. The listener then runs after each single delete. The restart paths clear the editable, report a reset selection through `getOnUpdateSelection$termlib().i(view, 0, 0, -1, -1)`, and then fire `onRestartInput.h(view)`. The paste action fetches a `Task` from `getOnPasteRequest()` and returns false if it is null. The names `w`, `p` and `h` are unclear. The callback types duplicate `Function0` and `Function1`.

`TerminalView` is moving its `onRestartInput`, `onCursorChange`, `onStopInput` and `onPasteRequest` fields to `Function1` and `Function0`, so this class has to follow. I could keep `Task` and wrap incoming lambdas in adapters. But wrappers break identity, and `CustomAccessibilityAction.equals` compares its action by identity. So I am switching the types themselves. That means every implementer, such as `CloseTask`, `TextMapper`, `IconSizeProvider` and `PortForwardTask`, has to implement `Function0` and expose `invoke` in place of names like `execute` or `compute`. `ThrottledQueue.offer` and `FileTreeIterable` take the new types too. I still need to check the remaining users of `Task` and `ActionCallback2` across the project. The editor methods get descriptive names, `sendRawKey` and `sendKey`, with their arguments unchanged.

The null check on the paste callback must stay. Tests should pin down three things. In `ControlSequence` mode each delete sends code 8, otherwise it sends 3, and the listener fires once per delete. Each restart path invokes `onRestartInput` exactly once with the view. A paste with no callback set returns false.